Several private helpers in NanoHttpDActivity have names that say nothing about what they do. stopPullStream creates the songs directory, leaveChannel deletes a song file, postUnreadCount looks up the device's site-local IP address, and initWorkerThread2 registers the "insertsong" broadcast receiver. Anyone reading onCreate or the click handlers is misled about what each step does, and that makes the file risky to change. The helpers should be renamed to say what they actually do. Behaviour must stay exactly the same: same order of steps, same checks, same service start and receiver registration.

Reading onCreate, the comments already describe what each call does, and the method names contradict them. The comment says songsDir is created before the copy task and the service start, yet the call is stopPullStream. Its body only builds a File for songsDir and calls mkdirs when the directory does not exist. leaveChannel's javadoc says it deletes a regular file inside songsDir and hides the two song layouts. postUnreadCount is documented as returning the first site-local address or null, and toggleService uses that result to build the URL on port 8889. initWorkerThread2 starts no thread. It builds an IntentFilter for "insertsong" and registers songReceiver. The cause is just bad naming. The logic matches its comments.

So I will rename each method in place to describe its body: createSongsDir, deleteSong, getLocalIpAddress and registerSongReceiver. I considered rewriting the comments to match the old names, or inlining the small helpers into onCreate. The first keeps the misleading names. The second loses the documented contracts, such as the pairing note on the receiver and the null/empty and inside-songsDir guards on deletion. Renaming keeps every body, every comment and the call order untouched. createSongsDir still runs before toggleService, and registerSongReceiver still runs after the service intent is set up.

Every call site has to change along with the declarations: the onCreate calls, the click handler that passes songsDir + songName, and the call inside toggleService. registerSongReceiver is public, unlike the others. I should search the project for any outside caller of initWorkerThread2 before renaming it. I expect there is none, and I am keeping the visibility as it is. The receiver's unregister in onDestroy needs no change, because it refers to songReceiver and not the method. The pairing the javadoc warns about is unaffected.

Since behaviour is meant to stay the same, tests should pin down the existing contracts under the new names. The songs directory should exist after onCreate. deleteSong should do nothing for an empty path, for a directory, or for a file outside songsDir. It should delete an existing file inside songsDir and hide both layouts. When no site-local address is found, the service should not start and the prompt text should show. An "insertsong" broadcast should still reach songReceiver after registration.